The campaign report screen is written against classes and methods with short, unclear names (such as f_2, w6.a_2, p_2, t_2 and Z()) instead of the Play Services location API, the async HTTP client, Gson and the support action bar. It also uses older base-class helper names and an image picker that the project is moving away from. It should use the real library APIs and the project's current helpers, and submit new entries to the campaign-with-selfie endpoint. Date loading, listing, photo capture, submit and update should otherwise behave as they do today, so the screen stays readable and maintainable.

Today this activity implements f_2.b_2, f_2.c_2 and g3.e_2. It holds an f_2 as its location client and builds it through a chain of one-letter builder calls. It talks to the server through w6.a_2 with p_2 parameters and t_2 handlers whose callbacks are G and H, and it parses the campaign list with q5.e_2 and an x5.a_2 type token. Toolbar setup goes through i0 and Z(). The flow itself is simple. onCreate builds the client and, when the network is available, loads the reporting date. The date callback then loads the campaign list. The submit path posts a photo with an XML string, and the update path posts the XML without one.

The problem is that nothing in the file says what these types are. Each one-letter call has to be matched to a real API by its shape. The other activities being moved in the same effort (the industrial visit, inventory and attendance screens) switch to GoogleApiClient, LocationServices, AsyncHttpClient, RequestParams, TextHttpResponseHandler and the new picker sheet. So I do the same here. Otherwise this screen is left on names that no other screen uses.

The mapping I use is the following. f_2 becomes GoogleApiClient, with ConnectionCallbacks and OnConnectionFailedListener, and g3.e_2 becomes the location LocationListener. The callbacks h, k and p become onConnectionSuspended, onConnectionFailed and onConnected. LocationRequest.c, m and l become create, setPriority(100) and setInterval(10000L). The g3.f_2.b calls become FusedLocationApi.requestLocationUpdates and getLastLocation. The permission check becomes ContextCompat.checkSelfPermission. For HTTP, the get, post, put and setTimeout calls replace the old f and g, q, h, l and i, and u. G and H become onFailure and onSuccess with Header[]. The toolbar uses setSupportActionBar and getSupportActionBar, and C2 becomes setOrientation. I keep every existing constant, including the 60 * 1000 timeout and the "dd-MM-yyyy" fallback date format. I considered keeping the old helper names and only swapping the libraries. That would leave this screen calling base-class methods the other screens no longer use. So I move it to showProgressDialog, hideProgressDialog, showCustomDialog, isWifiOrMobileConnected, validateSpinner, validateRequiredField and buildVersionText. I still need to confirm that BaseActivity exposes each of these with the same meaning and arguments.

The picker changes as well. ImagePicker.create with onImageSelected becomes ImagePickerSheet.newInstance(1, "", …) with onImageReady, shown through getSupportFragmentManager() rather than Q(). The callback body stays the same: it sets hasPhoto and imagePath, loads the image, and reveals photoView and registerLayout. The submit path moves from insertPhotoUrl to registerCampaignWithSelfieUrl. I need to check that ApiUrls defines this URL and that it accepts the same Image and XMLString parameters.

There are a few edge cases to keep in view. If no photo was picked, imagePath is null, the File construction throws, and the alert fires with nothing sent. That must still hold with put. The success and failure handlers must still call the hide helper on every path, including the catch inside the list handler. The LocationServices.API cast to Api in the builder is not needed for the call to compile, and it should not change anything at runtime. onStart and onDestroy rely on the client existing, so buildLocationClient must stay ahead of both in onCreate.

Tests should pin several things down. The list request is a get carrying UserID and Date from the date field. A failed date request fills today's date in "dd-MM-yyyy" and still loads the list. A submit without a photo shows "Unable to create image file" and sends nothing. A submit with a photo posts to the selfie URL with Image and XMLString. A "SUCCESS" body shows the response text. An "ERROR" body shows its "Error" field. The picker callback makes the register section visible.